In TemplateTask's sticker setup, the local variable holding the request's StickerInfo is named mStickerInfo. The "m" prefix is the convention for member fields in this code, so the name makes a method-local look like instance state. A reader can easily assume it persists between calls or is shared with other methods. CaptureTask builds its sticker the same way and has the same misleading name. The local should be named like any other local in both places, so the code reads honestly. Sticker creation must behave exactly as it does now.

In getSticker, TemplateTask checks whether mTemplateRequest.getSticker() is non-null. If so, it stores the result in a local called mStickerInfo. It then branches on whether renderModel is a PlanarRenderModel. Inside each branch it picks file or resource creation: the file path is used when getResid() is -1 and getFile() is non-null, otherwise the resource id. It finally calls StickerFactory.createPlanarSticker or createSphericalSticker with the angle, center, rotation, alpha and logo-mode values. Nothing in that logic is wrong. The problem is the name. The member-field prefix on a local variable suggests state that outlives the call, when the value is just a per-call read from the request.

I'll rename the local to stickerInfo and update every use inside the four factory calls and the two conditions. I'm not pulling the value into a real field. That would add state the method doesn't need and would make the lifecycle question real. I'm also not refactoring the four nearly identical calls into a helper, even though the duplication invites it. Mixing a structural change into a rename makes the review harder, and keeping the change purely cosmetic makes it obviously behaviour-preserving. Ideally the compiled output should be unchanged.

The risk in a rename like this is a missed occurrence. A leftover mStickerInfo would fail to compile unless a field with that name exists somewhere in the class hierarchy, and that is worth a quick check so a stray reference can't silently bind to it. I should also check that no existing field or local named stickerInfo is already in scope in getSticker, to avoid shadowing. The method sits in a class with fields like mContext, mRenderer and mTemplateRequest, so the real fields keep their prefix. CaptureTask has the same pattern around mCaptureRequest.getSticker() and should be renamed in the same pass for consistency. Its neighbouring local mSticker carries the same misleading prefix. Renaming that too is reasonable, but I'll keep this change to the StickerInfo local.

Since behaviour is unchanged, tests mostly confirm nothing moved. Useful coverage would exercise each combination of planar versus spherical model and file versus resource sticker. That includes resid of -1 with a null file, which must still fall through to the resource path. A null sticker should still produce a null ISticker.